On the event screen, tapping a drawer entry that points at one of the site's pages or at a link does not open it, because the drawer entries expect their host screen to handle those taps and the event screen does not. Tapping such an entry should open the page, or the link, inside the event screen.

The drawer entries cast their context to DrawerItemClickListener and call openPage or openLink on it. EventActivity is the context they run in, but today it only implements ChatConnection, Navigator and WebEventListener, so that cast probably fails and the tap goes nowhere. I want EventActivity to implement the interface and hand both calls to setEventId2, which already loads content in its web view, rather than adding a second loading path. A page id goes through with inApp false. A link goes through with the inApp flag the entry passes, so links on the app's own domain stay inside the app. What setEventId2 does with each kind of string still needs a look.

The interface comment for openPage still promises that an empty id opens the home page. Nothing here guarantees that, so I am narrowing that comment to "opens the site's page with this id". A test should check three things: a page entry reaches setEventId2 with its id and false, a link entry reaches it with its URL and the flag unchanged, and the cast to the listener no longer fails.